The OpenPGP card parser relies on a set of small helper classes from unrelated packages: a camera-side string formatter, an imaging exception mapper, a generic text formatter, a byte-array utility and a custom result-failure type. A card parser should not depend on camera or imaging code, and it is unclear what some of these helpers do without opening them. The parser should use only the Kotlin standard library and plain Java. Its behaviour must stay the same: the same TLV bytes, the same exception messages and the same handling of nested tag lookups that fail.

OpenPgpCardParser builds and parses BER-TLV data with five helpers. ByteArrays.concat and ByteArrays.copyOfRange do the byte work. StringFormat.prefixed and TextFormat.join build exception messages and the "RSA-" algorithm label. ExceptionMapper.createFailure, together with an instanceof ResultFailure check, turns a throwing nested findTag call into null. None of these belongs to the card domain. StringFormat sits under app.camera and ExceptionMapper under imaging.util, so the parser pulls in parts of the app it has nothing to do with. The related card classes are moving the same way. OpenPgpCard switches to ArraysKt and CollectionsKt, Tlv to SetsKt, and SmartCardReader to ResultKt. This file should match them.

Each helper has a direct standard replacement. ArraysKt.plus concatenates two byte arrays in order, which is what the concat calls in buildEcdhTemplate need for the 0x86, 0x7F49 and 0xA6 wrappers. ArraysKt.copyOfRange takes the same (array, from, to) arguments with an exclusive end. For the nested lookup I use ResultKt.createFailure and test for Result.Failure. This keeps the existing structure: catch a Throwable, wrap it, and treat a failure as "no nested tag". The other option is to drop the wrapper and assign null straight in the catch. That would be simpler, but keeping the Result shape matches how SmartCardReader now swallows errors, and the resulting behaviour is the same. The two prefix and join formatters probably just put text and a number together, so plain string concatenation says the same thing more clearly. The messages should read "ECDH point too large for short-form TLV: " followed by the length, "AID too short: N bytes", and "RSA-" followed by modulusBits, such as "RSA-2048".

Bounds need care, because ArraysKt.copyOfRange throws on ranges outside the array. Each call site already has a guard:
- The fingerprint slice runs only when end <= data.length.
- The TLV value copy comes after the check that throws TlvParseException when end > data.length.
- The serial slice reads bytes 10 to 13, after the check that rejects AIDs shorter than 16 bytes.
- The algorithm payload copy, from 1 to data.length, comes after the early return of null above it. That return probably covers empty data, and I should confirm it does.

The short-form length limits also stay as they are. Each layer rejects anything of 128 bytes or more before the length is cast to a byte, so no length byte can become negative.

Callers need a quick check. CardKeyDevice now calls OpenPgpCardParser.buildEcdhTemplate and OpenPgpCard directly, so the public static signature must stay exactly the same. The old imports (arrays.ByteArrays, imaging.util.ExceptionMapper, format.TextFormat, results.ResultFailure, app.camera.StringFormat) should all go from this file. Whether those helper classes can be deleted depends on other users, and I still need to look for them.

One detail is the message.toString() call in buildEcdhTemplate. On a String it does nothing, and it is harmless, so I leave it alone to keep the change focused.

Tests should fix the byte-for-byte output of buildEcdhTemplate for a small point, for example a 65-byte uncompressed point giving A6, 7F 49, 86 and the correct lengths. They should cover the exact IllegalArgumentException text when the point length is 128. They should also cover:
- the "AID too short: 15 bytes" message;
- the "RSA-2048" label from parameter bytes 08 00;
- the "RSA" label when fewer than four parameter bytes are present;
- a truncated nested template, where findTag on the outer data must still return a result rather than throw.